MainActivity has some small readability problems. Several methods copy mainHandler into a throwaway local before calling removeCallbacks or postDelayed. The field declaration spells out android.os.Handler in full, even though Handler is already usable by its short name in the file. updateVideoInfo walks the track groups with a raw Iterator and an explicit cast. It also compares the group type against the bare number 2 to find video. I want these spots cleaned up so the intent is obvious to the next reader and the compiler checks the types. Behaviour must not change at all.

Right now onStop, showOsd and the VLC start path each copy mainHandler into a local h, spelled as either Handler or android.os.Handler, and then call removeCallbacks and sometimes postDelayed on it. The field is final, so the alias adds nothing. The mixed spellings make it look as if two different Handler types might be involved. onStop already uses the short name Handler, so it resolves in this file. The field declaration and the other aliases can use it too.

updateVideoInfo has two deeper issues. It iterates tracks.getGroups() with a raw Iterator and casts each element to Tracks.Group. Giving the iterator its Tracks.Group type argument removes the cast and lets the compiler check the loop. It also tests g.getType() == 2. That literal is media3's video track type, and the comment says the loop only counts the first selected video group, but the number alone doesn't show that. I'll import androidx.media3.common.C and compare against C.TRACK_TYPE_VIDEO. The value is the same, so the branch is taken exactly when it was before.

The same method also assigns activity.osdMeta to a local View meta only to null-check it. I'll check activity.osdMeta directly in the early return. I still need to confirm that meta isn't used further down in the method. If it is, I either keep the local or switch the later uses to the field. I could have rewritten the iterator loop as an enhanced for, but keeping the explicit iterator limits this to a type change and leaves the existing control flow around the first-video-group logic alone.

There are a few edge cases to keep. The null checks on player and the OSD meta view stay in the same order. The fallbacks to player.getVideoSize() and player.getCurrentTracks() when vs or tracks are null stay too. The removeCallbacks order in onStop (stopTask, then startTask) and the 4000 ms OSD hide delay must stay exactly as they are. All of this is main-thread work, so reading the final field directly is equivalent to reading it through a local.

No other file needs to change. Existing behaviour is the thing to pin down. When a selected video track group is present, updateVideoInfo should report its height and frame rate exactly as before, and it should still ignore audio groups. showOsd should still re-arm the hide task, and onStop should still cancel both pending tasks. A unit test with a fake Tracks containing one audio group and one selected video group would cover the constant swap.